On devices set to a language that uses a comma as the decimal separator, such as German, the decimal-odds three-way calculator breaks. It shows amounts like "1.234,57". The app strips commas when reading these values back, so it gets the numbers wrong. Results should read and round-trip the same in every locale.

ThreeWayDecimal builds its DecimalFormat with the no-argument constructor and caps it at two fraction digits. That constructor takes its symbols from the default locale. The comment next to it assumes the output looks like "1,234.57", and ReadTheInputFields relies on that by removing commas before parsing. Under a locale such as German, the grouping and decimal symbols are swapped. Stripping commas then drops the decimal point, and the parse of "1.23457" or "123457" comes out wrong.

Rewriting the readers to be locale-aware would touch every parse path. It is simpler to pin the formatter's symbols to Locale.US, which makes the "commas are grouping" assumption true everywhere, and to update the comment to match. The other decimal and fraction calculators build the same formatter and need the same fix. A test should switch the default locale, recreate the screen, enter values that produce thousands and fractions, and check that the totals show as "1,234.57" and that recalculation stays correct.